The room picker dialog only works with one specific view model, so the visitor-code application screen, now on a different view model, cannot open it to choose a room. The picker should work with any screen that can supply a room list and accept a chosen room.

Today SelectRoomDialog extends FullScreenBottomSheetDialogFragment and stores a lateinit SelectRoomViewModel, set only by its one-argument constructor. Its list adapter needs just two things from that model: the live room-list resource and a way to report the picked room. Tying both the dialog and the adapter to a concrete view model class means VisitApplyActivity, which now uses RoomVisitViewModel, cannot hand itself over. I will depend on a small interface with getRoomListState and selectRoom. Subclassing a shared view model or passing lambdas would be clumsier, because the adapter needs both the observable list and the callback.

RoomVisitViewModel, and probably the old selection model, must implement the interface, and the adapter must take it too. I am also switching to the stock BottomSheetDialogFragment, so the sheet's height probably changes and needs a visual check. The no-argument constructor still leaves the listener unset, so a dialog recreated by the system would still throw; that needs a separate look. A test should check that rows show area/gate/room joined by "/" with null parts skipped, and that a tap calls selectRoom once and dismisses the dialog.